The view binders and activities carry redundant casts that the IDE and lint keep flagging. In the settings fragment binder, for example, every button lookup casts the result to View even though it is stored as a plain View. This noise hides real warnings. I want these redundant casts and similar clutter gone, with no change in which views are bound or which click handlers they get.

In the settings fragment binder, each button (share, rate, audio, theme, policy) is fetched with finder.c, wrapped in a (View) cast, stored on the unbinder and given its click listener. The fields on the unbinder are probably typed as View, and finder.c probably already returns a View. So the cast does nothing except trigger a redundant-cast warning. Removing the casts changes no behaviour: the same ids, the same description strings used for missing-view reporting, and the same listener classes stay in place. I am keeping the narrowing casts such as the (TextView) on tvPowered, because those really change the static type. Dropping them would not compile.

The same pattern shows up elsewhere, so I am fixing it consistently. MainActivity's binder, LivePhotoViewActivity's binder and the PublisherAdView lookup in MainActivity all carry the same kind of cast. The last one relies on the generic findViewById. While in MainActivity, I am also replacing the literal 4 for notShowAgainVisibility with View.INVISIBLE, which is the same value but readable. Before assuming the change is complete, I still need to look at the remaining binders for the same pattern. There is no new logic to test. The build has to compile without the redundant-cast warnings, and a quick check should confirm that each button still fires its handler, such as share and rate in settings.